ChainingFuture still reports failures through the project's own FutureCompleter type. The shared listener field, MultiAdapter.attachCompleter and the related code are moving to the AndroidX CallbackToFutureAdapter.Completer. Once they do, ChainingFuture no longer compiles or fits them. It should forward causes and errors to a Completer of the AndroidX kind, with behaviour otherwise unchanged.

In ChainingFuture.run, several failure paths copy the inherited listener into a local and, if it is not null, call setException on it. These paths are an ExecutionException from the input, where the cause is unwrapped; an UndeclaredThrowableException, also unwrapped; a plain Exception; and an Error. The locals are typed as FutureCompleter. ForwardingFuture.listener is changing to androidx.concurrent.futures.CallbackToFutureAdapter.Completer, so those local declarations and the import have to follow. A wrapper or adapter between the two completer types would only keep the old type alive. Retyping the locals is the smaller move, because each path only calls setException.

Control flow stays as it is. A null listener still drops the failure, as the ForwardingFuture comment says. Each path still returns early, and an Error is still passed to setException rather than rethrown. Callers that still create a FutureCompleter probably need a look. A test should check that each failure kind reaches an AndroidX completer, with the unwrapped cause where that applies. It should also check that a null listener does not throw.